Tests that share a process leak AppManager's static state from one test into the next. Timers keep running, selected channels linger, and flags like frmPaused, lists of photos, and roles carry over. A test can then pass or fail depending on what ran before it. Each new AppRun should begin with AppManager in its as-declared state, as a real cold start would.

Right now the AppRun init only sets AppManager.prefs.testingUrl. Everything else on the AppManager singleton survives from whatever test ran last. That includes gamingTimer, which may still be ticking against views from a dead activity, and the progress bar and text references, which are probably stale. Other holdovers are currSelected* channel fields, challenge and link strings, sessionId, isWebLogedIn, frmPaused, userRoles, and the photo and anamnesis lists. A real app start gets a fresh process, so these fields hold their declared defaults. The tests don't, and that makes them order-dependent.

I'll add a reset helper that the init calls right after setting the URL. It cancels the timer before dropping it, clears the view references, and sets strings back to "", ints to 0 and booleans to false. Collections get fresh instances instead of clear(), so any aliasing holder can't mutate a shared list. Prefs stays as it is.

With no lucky leftovers, some assertions surface real asynchrony. toQuiz has to wait for prefs.currentQuiz to be non-empty as well as for the activity. The profile and case checks should poll the value that updates last and only then assert the other. A test should confirm that each run starts with these defaults.